AccountAuthCallback in app.cache still implements the listener interface from the com.sec.penup.account package and overrides its old onAccountProcessResult callback. It should be built against the app's own account listener, whose callback is onAccountProcessed, so it receives the retried auth result again and the retry goes through.

Right now AccountAuthCallback imports com.sec.penup.account.AccountProcessListener and overrides onAccountProcessResult(Enums.AccountProcessStatus). When called, it logs the retried status, marks the stored request as retried and sends it again. The listener the app's account code uses probably now lives in app.account and names its callback onAccountProcessed. If that is so, the class would not compile against it, or it would never be called back and the retry would silently not happen. The fix is to switch the import to app.account.AccountProcessListener and rename the override. Everything else stays as it is: the log line and the request handling, and the other imports, SnsAsyncTask included.

I could add a bridge that implements both interfaces. That would only keep the old name around, so a plain rename is cleaner. @Override will catch any signature mismatch at compile time. I still need to check where this callback is constructed and passed, and that the caller hands it to something expecting the app.account type.

A test should deliver a status through onAccountProcessed. It should then confirm that the request is marked retried and sent again exactly once.